Opening the prepare screen without any extras, then pausing and choosing Continue or Menu, crashes the game. Also, after the prepare screen is left and reopened, the countdown never starts the puzzle again. Both paths should use defaults and reliably open exactly one puzzle.

In MatatronPause, both the Menu branch (when activeLevel_ > 0) and the Continue branch copy extras with getIntent().getExtras() and pass the Bundle to putExtras. When the screen was started with no extras, that Bundle is null. Intent.putExtras(Bundle) probably calls putAll on it, which throws. Passing getIntent() to putExtras(Intent) copies extras only when the source has some, so a missing Bundle becomes a no-op. The receiving screens then fall back to their own defaults. This is simpler than adding a null check at every call site. MatatronPrepare's pause button has the same pattern and needs the same fix.

The second problem is that MatatronPrepare schedules MatatronPlay once, in onCreate, while onPause cancels it. After a stop and restart, nothing fires. I am moving the postponement to onResume. GeneralSupport then has to remember the latest Runnable and run only that one, so two resumes never open two puzzles. The tests should cover this: pause and stop prepare, resume it, and check that one MatatronPlay sits directly above MatatronMain. They should also start prepare with no extras, go through pause, continue, pause and menu to reach MatatronLevels, and check the counter reads "1".